Many GameCanvas fields have names that do not match their use. For example, replayMode actually marks a break shot, skipFlag marks that the CPU breaks, and modeGate marks a running shot. These names mislead anyone reading the rules or writing tests. The fields should be renamed so the names match what they hold, with behaviour unchanged.

The rules test sets canvas.replayMode = 1 to stage a break. It then asserts skipFlag == 1 after a bad break is re-racked for the CPU. So replayMode really means "this shot is a break", and skipFlag records that the CPU breaks next. Other fields are named just as loosely. menuCursor counts frames for an 80-frame intro panel. menuOpen picks between the d-pad and the rotate pad. entryFlags holds portraits that end up in playerPortrait. modeGate gates input while a shot runs. I'm renaming them to breakShot, cpuBreak, introPanelFrames, rotatePad, entryPortraits and shotRunning, plus the other misnamed ones such as aimFlag to aimBall and phase to topDownView.

This is a pure rename, so initial values stay the same: breakShot still starts at 1 and the praise Y still starts at 208. Every reference has to follow, including SaveGame's drawing code and the comments that mention the old names. The tests also need updating: RulesTest, EightBallGameTest and TeamsTest. The existing assertions already pin down the behaviour, including the rebreak case, so they only need the new names to keep proving nothing changed.